The car loan form crashes if the user submits before the brand, series or city lists have loaded, or after picking a brand that has no series. Choosing such a brand also crashes. Submitting should show a clear prompt instead, so users are not thrown out of the app.

Right now `submit` calls `toString()` on `spChexi.getSelectedItem()` and reads the city spinner too. Before the replies arrive, or for a brand whose series list is empty, the selected item is null and this throws. The series reply handler also sets `currentSeriesid` from `chexiId.get(0)`, which throws as soon as a brand comes back with no series. I could disable the submit button until everything has loaded, but the form already validates field by field with a toast and a return. So I add one more check in that style, "请选择车系和城市", which covers both the series and the city spinners. In the handler, an empty list sets `currentSeriesid` to null. I still need to confirm that whatever reads `currentSeriesid` copes with null.

The sibling loan screens (Xyd, Fyd, Qcdk, Wzcx) probably have the same two faults and need matching guards. A test should choose a brand the server answers with an empty series list, wait for that reply without any error being logged, and check that submitting shows the toast. It should then choose a brand that has series and check that submission goes ahead.